The address save callback, used for both saving and updating an address, calls APIs with unclear short names (d_2, ToastUtils.b, a_2.F). Other callbacks call error helpers in inconsistent ways. It should read clearly and report failures the same way as the other callbacks, with no change in behaviour.

Right now AddressSaveCallback.deliver takes a d_2 call. When BaseResponse.success(str) holds, it shows "保存成功" through ToastUtils.b and finishes the edit activity. Otherwise it passes the response to e.b.a.a.a_2.F and leaves the form open with the user's input. The names hide what the code does. Sibling callbacks also differ: one uses app.error.ApiErrorHelper.handle, another handleError, and ModifyPasswordResultCallback already uses common.api.ApiErrorHelper.showError. I'm moving all of them to common.helper.ApiErrorHelper.showError.

My plan is to type the parameter as retrofit2.Call, use ToastUtils.showShort, and send failures to ApiErrorHelper.showError. I'm matching what the other callbacks do instead of writing a local wrapper. The deliver signature must still override ResultCallback's, so I need to check that the base class declares Call too. I also need to confirm that showError does the same job a_2.F did. A test should pin down that success shows the toast and finishes the activity. It should also check that failure reaches showError and does not finish the activity.